The Dagger module that provides the dashboard, wealth, clock and tooltip models is declared as an internal Kotlin class named ApplicationModule. Code outside its Kotlin module cannot refer to it, and its name is out of line with what the rest of the project expects, which is AppModule4. The module should be public and carry that name. Every provider factory that holds, creates or proxies through it should accept and call the renamed module, so the object graph still builds and each provided model, DashboardOrderModel included, is produced exactly as it is today.

Right now DashboardOrderFactory keeps a private final ApplicationModule field. Its private constructor and its static create method both take an ApplicationModule. provideDashboardOrder receives an ApplicationModule instance and calls dashboardOrderModel on it, passing the PreferenceRepository, KeyValueStore2, SchedulerProvider and DashboardEligibilityModel it gets from the providers. The class Javadoc and the {@link} in the proxy's comment also name ApplicationModule. The module itself is declared `internal open class ApplicationModule`. Kotlin code in other modules can't reference an internal class, so the module probably can't be wired in from elsewhere. I want the declaration to become a public `open class AppModule4`.

I'm changing the declaration rather than adding a public alias or a wrapper module that delegates to the old one. The generated-style factories name the module type directly in their fields, constructors, create methods and proxy methods, so the clean route is to rename it everywhere it appears. In this factory that means the field, the constructor, create, the provideDashboardOrder parameter, and both doc references, so the docs don't point at a type that no longer exists. The same mechanical edit applies to ContextBoundModelFactory, DashboardToolTipModelFactory and WealthModelFactory, and probably to other factories and the component that constructs the module. Those still need a look. The Kotlin file also has a fully qualified app.whatsnew2.WhatsNewRepository parameter in dashboardModel that I'm shortening to whatsnew2.WhatsNewRepository. I should check that this still resolves to the same type.

Behaviour must not shift. Each factory should still forward the same arguments, in the same order, to the same module method. A test should build DashboardOrderFactory with AppModule4 and stub providers. It should check that get() returns what dashboardOrderModel produces from exactly those four dependencies. The full component should also still compile and resolve DashboardModel.